The emoticon helper fills its keyboard pages from the emojicon library's people category, but refers to it through an opaque name, c_2.a, that says nothing about which emoji set it is. The library's category classes are getting readable names, and every caller must follow so the build still compiles. The keyboard pages must keep loading exactly the same emoji in the same order. Only the way the set is referenced becomes clear.

Right now addEmojiPage, addNativeEmojiPage and addKaomojiPage each create an ArrayList and fill it with Collections.addAll from c_2.a before building an EmoticonPageSetEntity. Nothing in that name shows it is the people emoji array. The keyboard activity even labels its preview of c_2.a as "People" in a string. The library's category holders are being renamed to People, Nature, Objects, Places and Symbols, each exposing its array as DATA. So c_2.a becomes People.DATA, and the helper will not compile until its import and its three uses change to match.

I want a plain rename in each place, not a local alias or a wrapper. A wrapper in the helper would keep the unclear name alive under a second one. The array itself stays the same, so each page gets the same emoji in the same order. The helper only depends on the people array, so it needs just one import. Other callers need updating too. The keyboard activity's preview loop and its total count now go through People.DATA, Objects.DATA, Nature.DATA, Places.DATA and Symbols.DATA. Any other use of the old names across the project still needs a search.

All three pages, including the kaomoji page, are filled from the people array. I am keeping that behaviour exactly as it is and not touching it as part of this rename. A check should confirm that each page's emoji list matches People.DATA in length and order. It should also confirm that the activity's emoji count is the same total as before.